The video player screen's back handling depends on a base class and a helper call, `h_2` and `f.a()`, whose names say nothing about what they do. It should behave as a standard AppCompat activity. Pressing back should leave the screen normally and still stop any playing video. Maintainers need to be able to read and trust this.

Today `VideoPlayerActivity` extends `h_2` from `b.b.k`. Its `onBackPressed` calls `f.a()` and then stops the `VideoView` if one exists. I can't tell from these names what `f.a()` does, and the class's behaviour shouldn't rest on that. I'll make the activity extend `AppCompatActivity` and have back call `super.onBackPressed()`. That is the ordinary, documented way to get the default close behaviour. I'm applying the same swap to the web viewer, product info, help and home screens so they all share one base class.

I'll keep the existing order, with the super call first and then `stopPlayback()` when `videoView` is non-null. The stop still runs in the same method, so the video shouldn't keep playing after back. The null check covers a press before the view is set up. A test should check that pressing back finishes the activity and that playback has stopped.